The image loader leaks a stream every time it decodes an image. When the decode step wraps or replaces the incoming stream with a temporary one, that temporary stream is never closed, on success or on failure. The loader should release it. The lookup for an in-flight download of the same URL should also be tidied so the map is checked only once.

In the decode path, `tempInputS` is handed to `BitmapFactory.decodeStream`, and any exception is only logged. Nothing ever closes `tempInputS`. When it is a separate object derived from `inputStream`, it stays open after every decode, and with many images that probably adds up to leaked file handles or buffers. I'll add a `finally` that closes `tempInputS` only when it is non-null and not the same object as `inputStream`. The caller owns the original stream and probably closes it, so closing it here could break that caller. An `IOException` from the close is swallowed, since the bitmap result is already decided.

In the dedup logic, `containsKey` followed by `get` reads the map twice, and a concurrent remove between the two could leave `get` returning null. I'll call `get` once and branch on null. I'm keeping the existing null guard before `addToken`. A test should check that the temporary stream gets closed after both a successful and a failing decode, that the caller's stream stays open, and that two requests for the same URL share one task.